The advertiser-info lookups in the Gdt ad loaders carry leftover temporaries. In the reward video loader, a local is seeded with the ad object only so it can be read back once and then overwritten. These should read directly, with the same results, so the reflection chains are easier to follow.

In getAdvertisersInformation for the reward video ad, value is first set to rewardVideoAd. Then value.getClass() is used to find the grandparent class, and value is reassigned in the same statement. The seed does nothing except hold rewardVideoAd for that one getClass call. I can declare value directly from the first getFieldValue call, using rewardVideoAd.getClass().getSuperclass().getSuperclass(). The class lookup is the same and the rest of the chain does not change. The banner loader has the same seed on result and gets the same treatment.

The splash and native loaders store the last getFieldValue result in a local only to cast and return it, so I return the cast expression directly. The native doShow copies this.nativeAdData into a same-named local. I drop it and use the field, which then makes the NativeAd import unused.

Behaviour should not change: the same fields are read in the same order with the same casts. Existing tests should still pass. A test on the reward chain could check that the grandparent class is still the one looked up.